Local multiplayer games trip over the Game class. Creating one fails the constructor's game-type assertion. Saving a game with no human player breaks while it tries to report the current score to analytics. After a saved game is restored, its multiplayer flag no longer matches its players. Comparing games whose gameID is null can also throw. I want local multiplayer and human-less games to save, restore and compare without errors, so games no longer get lost.

Right now the constructor asserts that `multiplayer` is true exactly when the game type is OnlineMultiplayer or LocalMultiplayer. But `multiplayer` appears to mean "there is a remote player", and a local multiplayer game has no remote player, so that assertion is wrong. The fix is to tie the check to OnlineMultiplayer only. For the same reason, `initWithStateLoader` should work out `multiplayer` from `getRemotePlayer() != null` once `gameType` is restored. Taking it from the type would just repeat the bad assumption. I'm assuming `players` is already filled in at that point, since `scores` is sized by `players.length`, but I should confirm that `getRemotePlayer` only reads `players`.

On the save side, the existing comment admits the analytics line needs a HumanPlayer. `getHumanPlayer()` probably returns null when there isn't one, and `getScoresForPlayer(null)` or the call after it would then fail. I'd rather skip the analytics variable in that case than let one analytics call block a save. In the comparison method, `this.gameID.equals` throws when this gameID is null and the other one isn't. Adding a null check keeps the identity test and returns INCOMPATIBLE for that mismatch. Tests should cover four things: a LocalMultiplayer game constructs with `multiplayer` false; a game with no human player saves; restoring an online game sets `multiplayer` again; and comparing a null-ID game with a non-null-ID game gives INCOMPATIBLE without throwing.